When an article's audio is played over a mobile connection, the confirmation prompt's wording has changed from the non-Wi-Fi message to one that says the user is on a mobile network. ArticleAudioTest still checks for the old text, so it no longer matches what users see and needs updating.

The test opens an article with ConnectivityManager.TYPE_MOBILE and taps the audio control "@id/xj". It then expects the screen to show "当前为非Wi-Fi网络，播放将消耗流量，是否继续？" and expects audio "2001" not to be started yet. After tapping "Ok", it checks that the prompt is gone and playback has begun. The prompt now reads "当前为移动网络，播放将消耗流量，是否继续？", probably from a string resource elsewhere that still needs checking. As written, the test's check for the prompt text fails on text alone, even though the flow still works.

I replace the expected string in both places: the check that the prompt is present and the check that it is dismissed. The dismissal check is the one that matters more. If only it were left on the old text, it would pass no matter what, and dismissal would go untested. The rest of the flow stays as it is: tap the control, confirm that nothing plays before "Ok", confirm that audio "2001" starts after, then tap "@id/f0".